The range filter screen imports Kotlin's IntRange under an unclear alias, i_2, which hides what the selected-range state holds. Other files use the same alias style for unrelated types. The code should use the real type name so readers see it is an IntRange.

In PlpRangeFilterScreen, the remembered selection state is built with i_2(...), a Kotlin IntRange whose start is filter.minSelected ?: filter.min and whose end is filter.maxSelected ?: filter.max. The helper updateSelectedRange takes a MutableState<i_2> and an i_2. The alias adds nothing but confusion. The same short name i_2 also stands for other types in other files, such as ImageResult, Credentials and JsonDeserializer. That makes it easy to misread any one file. Renaming the alias to something clearer would still hide the type, so dropping the alias and importing IntRange plainly is better. Nothing else in this file uses the alias.

Behaviour does not change. The fallbacks to the filter bounds stay the same, and so does the assignment in updateSelectedRange. I still need to check that no other import in this file clashes with the IntRange name. No new test is needed beyond the file compiling and the existing range-filter behaviour staying the same. The sibling files that use the same alias style need the same treatment.